On the reception order screen, tapping "save quotation" or "open order" builds the quotation JSON and logs it, but nothing is sent to the server. The quotation is never stored and no order is opened. Both buttons should post the quotation. On success, the screen should react to the action the user took. On failure, it should show the server's message.

Right now the click handler in ReceptionorderActivity builds a RequestBody for each button and logs it with UiUtils.log, and then does nothing more with it. The presenter has no method that accepts a quotation body, and ApiStores has no endpoint for it. So I need a Retrofit method that posts JSON to order/openOfferOrder. I also need two presenter methods, saveSheetOrder and openSheetOrder, that the two button cases call with their bodies. Both buttons post to the same backend endpoint, and the JSON differs only through savaListPro(1) versus savaListPro(2). I considered one presenter method with a flag. Two near-identical methods are easier to read, though, and each success path calls its own view callback, saveSheetOk or openSheetOk. I'll add a short comment saying they share the endpoint.

Each subscriber checks baseData.getCode()==0 for success. Otherwise it passes getMsg() to showMgs, matching the existing presenter methods. onError only logs. I don't show a loading dialog here, so there's no hideLoading to balance. The view interface needs the two new callbacks, and the activity must implement them; what they actually do still needs deciding. A test should check three things: a code of 0 calls the matching callback, a nonzero code shows the message, and save and open each call their own callback and never the other's.